The player party needs to hold more state that lasts only while the server runs, and none of it should be saved. Battle-end tasks now get a null battle when they run at once because the player isn't battling, and callers can forget to check for it. The battle should be passed as an explicit "maybe absent" value instead. The party should also count how many Pokémon of the same species the player has caught in a row. On the client it should remember which party slot is selected in the overlay, whether a GUI is open, and whether the player may move freely during battle.

Today `PlayerPartyStorage` keeps a transient list of `Consumer<BattleController>` for battle-end work. `addTaskForBattleEnd` checks whether the player is in a battle through `BattleRegistry.getBattle`. With `QUEUE_IF_BATTLE_OTHERWISE_RUN` and no battle, it runs the task at once with `null`. Otherwise it queues the task. `runBattleEndTasks` copies the list, clears it, and runs each task with the controller. Beyond that list, the party has no runtime-only state. Anything else that should last only for a session, such as a capture streak or the selected overlay slot, has nowhere to live.

The null argument is the weak spot. A task written against a battle controller can dereference it without thinking, and it then fails only in the path where the player isn't battling. I'm changing the consumer type to `Consumer<Optional<BattleController>>` and passing `Optional.empty()` in the immediate case. That puts the "no battle" case into the signature, so every lambda has to deal with it. Keeping null and adding `@Nullable` would document the case but wouldn't force anyone to handle it, so I prefer the type change.

Rather than adding more loose transient fields next to the task list, I'm grouping the session-only server state into a nested `TransientData`. It holds `onceBattleDone` and a `CaptureCombo`, in one final, public, transient field. That makes it obvious which state isn't persisted, and it gives other systems a single place to reach. `CaptureCombo` tracks the current species and a count. `onCapture` increments the count when the species matches, using `Species.is`. For any other species, or when nothing is tracked yet, it resets to the new species with a count of one. `clear` resets to null and zero. The client-side fields are plain transient members: `guiOpened`, `freeToMoveDuringBattle`, and `selectedSlot`. `setSelectedSlot` clamps its value to between 0 and `MAX_PARTY - 1`, so a bad scroll or packet can't point outside the party. `getSelectedPokemon` is `@Nullable` because the selected slot may be empty.

`runBattleEndTasks` goes away, and the battle's end takes over running and clearing the queued tasks from `onceBattleDone`. I still need to check where battles end and make sure that code passes `Optional.of(controller)` to each task and then empties the list. It should copy the list before iterating, as the old method did, in case a task queues another one. Every current caller of `addTaskForBattleEnd` also has to be updated for the new consumer type. Any that null-checked the controller should switch to `Optional` handling. Whatever handles captures probably needs to call `onCapture`, and maybe `clear` in some situations. That wiring sits elsewhere and needs a look.

On serialization, I'm relying on the `transient` modifier to keep these fields out of saved data. I should confirm that the party's save path respects that modifier, probably through reflection-based serialization. Otherwise the combo or the task list could leak into player files. This also means a restart resets the combo, which is what I want.

Tests should cover the following:
- `QUEUE_IF_BATTLE_OTHERWISE_RUN` with no battle runs the task immediately with an empty Optional and queues nothing.
- With a battle, the task is queued, and it runs once with the controller when the battle ends.
- `CaptureCombo` counts 1, 2, 3 for repeated species, drops back to 1 on a different species, and returns null and 0 after `clear`.
- `setSelectedSlot(-1)` yields 0, and a value above the limit yields `MAX_PARTY - 1`.
- `getSelectedPokemon` returns null when the selected slot is empty.